The play tab's header now has a title plus sign-in, add, previous/next month and "today" buttons. The older day-count, before/after-week and before/after-month controls are gone. The tab's view binding still looks up those old controls as required views, so the screen is likely to fail when it opens, and the new buttons never reach the fragment's click handler. The tab should open without errors, and each of the five header buttons should pass its taps to the fragment's existing click handling, so the header becomes usable again.

Right now the binding for `PlayFragment` looks up `title`, `btn_days_count`, `btn_before_week`, `btn_after_week`, `btn_before_month` and `btn_after_month` with `Utils.findRequiredView`. It wraps each one in a `DebouncingOnClickListener` that calls `fragment.onClick`. These views have no field on the fragment. Only the binding holds them, in `titleClickView`, `daysCountClickView`, `beforeWeekClickView`, `afterWeekClickView`, `beforeMonthClickView` and `afterMonthClickView`. `findRequiredView` throws when an id is missing from the inflated source. So if the layout no longer carries the old ids, which is probably the case since the header was redesigned, binding fails outright instead of just leaving buttons dead.

The fix is to point the five lookups at the new ids while keeping the title binding as it is. I'll map them in slot order: `btn_today` into the former day-count slot, `btn_signIn` and `btn_add` into the two week slots, and `btn_pre` and `btn_next` into the two month slots. The comment above the block also needs to describe the new buttons. I'm keeping the existing holder field names, even though they now read oddly against the new ids. The unbind path probably clears listeners and nulls these exact fields, so renaming them means touching that too. Keeping the names keeps this change to the lookups alone, and the holders work the same whatever they're called. A rename can come later if the mismatch gets confusing.

Beyond this file, `fragment.onClick` probably switches on view ids. It still needs a look to confirm it handles `R.id.btn_today`, `R.id.btn_signIn`, `R.id.btn_add`, `R.id.btn_pre` and `R.id.btn_next`, and that it drops cases for the removed ids, which may otherwise stop compiling. The layout must define all five new ids exactly as spelled here, including the mixed case in `btn_signIn`. Other view bindings need the same treatment, such as the details and activity screens, which are also moving their click-only views to new ids.

A test should inflate the fragment with its real layout and check that binding completes without the required-view exception. It should then perform a click on each of the five buttons and the title and assert that `onClick` receives the matching view. Finally it should unbind and check that the listeners are released, so the kept fields are still cleaned up.